The annotations on `ClientSettings` are hard to read. Its public API is marked with cryptic names such as `p50.a_2`, `r.o0_2` and `r.q0_2`, so nobody can tell from the source which members must survive shrinking or which parameters and return values may be null. Tools such as null analysis and keep-rule processing probably cannot recognise them either. Each of these annotations should be replaced with the well-known annotation it stands for, so readers and tooling see the real intent. The class's behaviour must stay exactly the same.

`ClientSettings` holds an account, scopes, per-API options, gravity, an optional popup view, a package name, a real client class name, an attribution source and a session id. The public constructor, `fromContext`, the getters and the nested `ClientSettingsBuilder` all carry annotations whose names say nothing. I read `p50.a_2` as the SDK keep marker, because it sits on exactly the members exposed to SDK callers. I read `r.o0_2` as non-null and `r.q0_2` as nullable. Those readings fit how they are used. `getAccount`, `getPopupView` and `getSessionId` get `r.q0_2` and can return null. `getAccountOrDefault` gets `r.o0_2` and always returns an account.

The cost is real even though nothing breaks at runtime. A maintainer cannot tell from the declarations which members may return null, or which ones must be kept when the app is minified. Lint and shrinker configuration key on well-known annotation types, and they probably ignore these. I want to swap each one for its real counterpart: `com.google.android.gms.common.annotation.KeepForSdk`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I plan to write these fully qualified at each use site rather than add imports. The sibling classes in this package that get the same treatment, `ClientIdentity`, `ApiKey` and `TelemetryData`, also spell out the replacement annotations in full. Staying consistent with them matters more to me than brevity. Full names also remove any doubt about which `NonNull` or `Nullable` is meant, since several libraries define annotations with those names.

I am deliberately leaving some names alone. I do not yet know what `gp0.h_2` on the account, view and attribution-source parameters stands for. `mb0.a_2` on the builder setters and the type names `q50.a_2` and `i70.a_2` are also unclear. Guessing would risk putting a wrong nullness claim on the API, so those stay as they are until their meaning is pinned down. I also keep every existing nullness claim exactly as it is, even where it looks odd. `getAttributionSource` is non-null although the constructor parameter carries the unclear `gp0.h_2`. `getRealClientClassName` is nullable although its constructor parameter is non-null. This change only renames annotations. It does not revise contracts. Because annotations are metadata only, the constructors, `getScopesForApi` with its base-set or fresh-union behaviour, `getAccountOrDefault`'s placeholder account, and the builder's shared scopes set all behave exactly as before.

Some things need a check before this lands. The play-services annotation artifact and `androidx.annotation` must be on the compile classpath. Any keep rules that currently name the old keep marker need a look, so that `KeepForSdk` members are actually retained under shrinking. Other files in the package that use the same cryptic annotations should move at the same time, so the codebase does not mix both spellings. Where those files also call a local helper for `equal` and `hash`, it should become the standard `Objects` utility.

For tests, the important guarantee is that nothing about behaviour changes. The existing behaviour tests for `getScopesForApi`, `getAccountOrDefault` and the builder should pass unchanged. Beyond that, I would add a reflection check that `ClientSettings`, `ClientSettingsBuilder` and the public getters that now carry the keep marker carry `KeepForSdk`. A minified build should confirm those members survive. Running lint's null analysis would also catch any caller now passing null into a `NonNull` parameter.